The Java Compose code applies background and clickable modifiers by calling opaque, compiler-mangled foundation helpers, e.g. androidx.compose.foundation.c.b, along with unexplained integer flag arguments. The names and the trailing integers are fragile and unreadable. The ticket header's background should go through a readable, stable call with the same result: full width, dimen-based height, 0.9-alpha colour, rectangular shape.

The ticket header builds its row modifier by chaining fillMaxWidth, a height taken from the eos_mob_ticket__ticket_header_height dimen, and then androidx.compose.foundation.c.b with a colour at 0.9 alpha and a rectangle shape. That last call is the trouble. c.b is an unclear name that Java reaches into directly, so it breaks as soon as the foundation library's internal naming shifts. The shared Kotlin interop file already exists for this exact reason: Java cannot name mangled members, and height and padding already go through it. So I am adding a background(Color, Shape) wrapper there and calling ComposeInterop.modifierBackground here.

I am not reaching for BackgroundKt.background directly. The brush overload can be spelled from Java, but the colour one takes an inline Color and is awkward to call, so the wrapper is simpler. The same replacement applies in the other places that use c.b and e.b/e.c, where clickable gets its own wrapper. One call site passed `false` with a mask, which probably meant enabled-by-default and now needs an explicit true; that one deserves a careful look. A test should pin that the header still fills the width at the dimen height with the translucent grey rectangle background.